On the screen where a user opens a comment reply, tapping "answer", typing text and pressing send does not produce a proper answer. The answer should be stored as a comment under the parent comment being replied to, and it should appear right away in that thread's list of child comments. Users need their replies to land in the right thread and to see them without reloading.

MessegeCommentReplyActivity loads a reply by its replyId and lists the thread's child comments in rv_child_comment. Tapping tv_answer should open the bottom CommentBottomDialog, and send should post the text. The test opens the screen with replyId 9401 and expects the answer to be stored with parentId 9301. So the id sent to the backend is probably the thread's parent comment, not the reply id from the intent. I still need to check what the send handler passes today. I also need to check whether it refreshes or appends to the child list afterwards, since the list must grow from one item to two without reopening the screen.

I will change the send path in the activity and dialog so the new comment carries the loaded parent's id, and then add it to the adapter's data. That is simpler than reloading the whole thread. The test pins down several things. The dialog must be found among the fragments. The last row in the "comments" backend table must have the exact typed content and parentId 9301. The adapter count must be 2 after idle().